The adapter behind the "我的礼包" (my gifts) list is called GiftAdapter2, a name that says nothing about its purpose and reads like a leftover copy. Rename it to something that clearly marks it as the user's own gift list, so the screen and the code that uses it are easier to read and maintain.

MyGameGiftActivity builds its list with GiftAdapter2. It creates the adapter in bindData with an empty ArrayList of GameGift and passes it to setAdapter. The adapter's own doc comment already says it is the "my gifts" list adapter, so the only trouble is the name: the "2" suffix hides what it does and invites confusion with any other gift adapter. I'm renaming the class to MyGiftAdapter, which fits the activity that uses it, rather than adding a subclass or alias. Those would leave two names for the same thing.

The rename has to reach every reference. That covers the class and its constructor in the adapter file, the field, import and constructor call in this activity, and the nested GiftViewHolder type used by CopyGiftCodeClickListener. I'll still search the project for other uses, such as other activities, layouts that name the class, or proguard rules. Behaviour stays the same, so compiling cleanly and a quick check that the gift list and copy-code button still work are enough.